VolleyListener is written against types with unclear short names (acd, aci, acn) and reads the network response through fields called a and b. It should use Volley's own public types and field names instead, so the code is readable and builds against the real Volley library alongside the request class. Every error must still map to the same ObsalioError category, in the same order.

Today the listener implements aci.a and aci.b<String> and takes an acn in onErrorResponse. It maps the error by type, in order. After the first check, which leads to a general error, it checks VolleyCancelError (cancel), acd (no connection) and VolleyParseError (invalid response). Only then does it look at networkResponse: if present, that gives a server error built from the message, networkResponse.a and networkResponse.b. Otherwise it falls back to a general error with the message. VolleyRequest is moving to JsonRequest<String> and passes this listener as both success and error listener, so the types here must be Response.Listener<String> and Response.ErrorListener, or that constructor call won't compile. I switch to these names, replace acn with VolleyError and acd with NoConnectionError, and read networkResponse.statusCode and networkResponse.data in place of a and b. The request class already reads body bytes as response.data where it used response.b, which fits this mapping. Renaming only, with no rewrite of the mapping, keeps the existing ordering comment true.

VolleyCancelError and VolleyParseError probably need to extend VolleyError for the instanceof checks to compile; I'll check that. Tests should pin each error type to its ObsalioError. They should check that a NoConnectionError carrying a networkResponse still maps to no-connection, and that a server error passes the status code and the body bytes. The success path should deliver the response with a null error.